On the door-unit call screen, the microphone button does the opposite of what it should. After a user accepts a call and taps the mic button once, the microphone is not muted, even though that is the point of the first tap. Only the next tap mutes it, so the caller keeps hearing the user while the user thinks they are muted. The first tap after accepting should mute the microphone and the second should unmute it. A test should cover this so the ordering cannot silently flip back.

In `CallZZWActivity`'s click handler for the mic button, the code first updates `tvMicmute` and `ivMicmute` from `micmuteType`. It then branches: when `micmuteType` is true it calls `closeMicmute()` and sets the flag to false; otherwise it calls `openMicmute()` and sets it to true. The flag bookkeeping looks consistent, but the helper called in each branch appears to be the wrong one. Probably `closeMicmute()` is what actually turns the microphone off, despite the confusing names. I still need to confirm in the helpers whether they call `AudioManager.setMicrophoneMute`. I also need to confirm that `micmuteType` starts out false, which would make the first tap land in the else branch and never mute.

The smallest fix is to swap the two calls, so the else branch (first tap) calls `closeMicmute()` and the true branch calls `openMicmute()`. I could instead invert the flag's initial value or rename the helpers. Either would also touch the label and icon expressions, which are computed from the same flag before it toggles. That widens the change and risks making the visible state disagree with the audio state. Swapping only the calls leaves the flag's meaning and the UI lines as they are. I should still check that the text and icon shown after a tap match the new mute state, but I won't change them here.

For the test, the existing accept-call test builds the intent, sets up the activity, binds `WebSocketService` and taps accept inline. A second scenario needs the same setup, so I'll split it into a `ring()` helper that returns the `ActivityController` and an `accept(activity)` helper. The original test then becomes a composition of the two, with unchanged assertions.

The new test rings, accepts, then taps `R.id.ll_micmute` and idles the main looper. It asserts that the `AudioManager` from `getSystemService(Context.AUDIO_SERVICE)` reports `isMicrophoneMute()` true, which pins the real audio effect rather than the label. One catch: the accept tap just happened, so the `DoubleClick` guard would probably swallow the mic tap as a double click. Resetting `DoubleClick.lastClickTime` to 0 before the tap avoids that. The test also has to call `KprogresshudUtilsPlanA.dismiss()` and tear the controller down, like the original, because the connect request leaves the shared loading dialog open.